The generated binding classes, including GalleryBinding, use single-letter method names such as c, g, i, l, n, r and k for the standard binding lifecycle. That makes them hard to read, review and debug. Each class should use the usual descriptive names for binding execution, pending-binding checks, invalidation, field-change handling, variable setting, rebind requests and view mapping, with behaviour kept exactly the same.

In GalleryBinding, the public constructor maps seven views through ViewDataBinding.k, and the private constructor tags the root and calls i(). i() sets dirtyFlags to 1 and calls n(). c() clears the flags, g() reports whether any are set, and l() always returns false because nothing is observed. The names are unclear, so the dirty-flag comment and every reader have to guess what each call does. I want mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, the names the binding lifecycle usually uses. Every method is marked @Override, so renaming one class alone would break the build. ViewDataBinding and the intermediate bases such as ImageListBinding probably need the same renames at the same time. All the sibling bindings need them too (SearchSpinnerBinding, ContactListBinding, ContainerBinding4, CashSummaryBinding4, ToolbarBinding4 and the rest), along with the included-layouts type that ContainerBinding4 casts null to.

The tricky part is onFieldChange. Its parameters change from (int, int, Object) to (int localFieldId, Object object, int fieldId), so the overrides have to match whatever order the base class now declares. I also update comments that name the old methods, such as the GalleryBinding dirty-flag note. ContainerBinding4's comment that mentions c() probably needs the same update. Behaviour must not change. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that onFieldChange still returns false.